The static loader on SpotAnimationDefinition that returns a LocDefinition by id is named getSequence, which suggests it loads animation sequences. Callers and readers get misled. It should be renamed getLocDefinition everywhere so the name matches what it returns, with no change in behaviour.

In AnimatedObject, both the frame-advance path and the model path look up the object's definition with SpotAnimationDefinition.getSequence(1093684885 * this.sceneX, (byte)1). They then replace it with sequence_.transform(...) when transforms is non-null. The value is plainly a LocDefinition, but the method name says sequence. That is confusing in a class that also deals with animation frames and tick deltas. The fix is a pure rename of the method to getLocDefinition, keeping the id and byte arguments exactly as they are. I could also rename the local sequence_, but I'm leaving it for now to keep this step narrow.

The rename has to reach every caller, or the build breaks. That includes ActionQueue, ActorTable, IntLocation, Realm, MapRegionLoader, RegionLoader and RandomSeedSource, plus the DefinitionsTest javadoc and its call. Other files probably call it too, so I'll search the project for getSequence on SpotAnimationDefinition. The existing test should keep passing unchanged: id 3 loads as "Door" with sizes 2 and 3.